The audio screen tests only check that each screen lists its tracks and plays one. Several user-facing behaviours have no coverage. The repeat and shuffle indicators should cycle with the right toasts, and the chosen modes should carry over to other screens and reach the playback service. The long-press menu should offer the track actions, including share. Track info should load, show the right title and survive a rotation, and a missing asset should show an error toast. Tests for these would catch regressions before they reach users.

The test class opens screens through its `open` helper. Each test checks that the recycler lists the expected number of rows and that tapping one starts playback on the fake `service`. That covers the basic flow. It says nothing about repeat and shuffle state, the per-track context menu, or the track info dialog, and those behaviours have enough branching to break quietly. The plan is to add tests only and leave production code alone, so each assertion has to match what the screens already do.

Repeat and shuffle come first. Tapping `R.id.indicator_repeat` should step through "Repeating the current episode", "Repeating all episodes" and "Repeat is off", and the toast after each tap is the easiest thing to observe. `ShadowToast.getTextOfLatestToast()` gives me that. One tap on `R.id.indicator_shuffle` should toast "Shuffle is on". I also want the options-menu path, so I click `R.id.repeat_mode_all` through the activity shadow. Persistence is the part that matters most to users. I open a different screen, `Audio114319`, and tap its first row. The service should then report `ALL_TRACKS` and `SHUFFLE`, which proves the modes were saved and handed over with the playlist, not just held in one activity. Toggling shuffle there should go back to `SEQUENTIAL` and toast "Shuffle is off".

The context menu is awkward to observe because Robolectric has no simple `ContextMenu` I can inspect. Rather than build a real one, I use a `java.lang.reflect.Proxy` over the interface. It records the group argument of every four-argument `add` call and returns null for every call, `add` included. If the screen calls another method on the menu and uses its return value, that null could fail, and I still need to check that. For position 1 I expect five entries whose groups include 6, 2, 3 and 4. Position 5 is past the end of the list for `Audio114331`, so nothing should be added. For the selection side I build `RoboMenuItem`s with a group id set, because the screen probably dispatches on group and treats the item id as the track position. Group 4 with id 1 should start an `ACTION_SEND` intent whose text mentions "Tone 2".

Track info is the hardest to test because it seems to load off the main thread. I select group 6 on `Audio114299`, then poll up to 50 times. Each pass sleeps 100 ms and idles the main looper, until `showingTrackInfo` becomes true. A single idle would be flaky if a background task posts the result back. Once the flag is set, the latest dialog's `R.id.title_text` should read "Tone 2". Calling `controller.recreate()` then checks that the flag and `trackTitle` survive a rotation.

For the failure path I set `pendingItem` to an `AudioItem` for "missing.ogg" with type `asset`. I call `showDialog(3)`, idle the looper, and expect the toast "Could not get the selected item". This relies on `showingTrackInfo`, `trackTitle`, `pendingItem`, `onCreateItemContextMenu` and the dialog id 3 being reachable from the test package. I believe they are, but I still need to check their visibility before relying on it.

The imports needed are `ContextMenu`, `Proxy`, the list classes, `RoboMenuItem`, `ShadowDialog` and `ShadowToast`. Two small helpers keep the tests short: one reads the latest toast, the other builds a menu item with a group. Between them the tests pin down the exact toast texts, the modes the service receives, the menu group set, the out-of-range case, the share payload, the dialog title across recreation, and the unreadable-asset error.